Reading an image's rotation from its file path crashes the caller when the EXIF data can't be read, for example when the file is missing, unreadable, or not a valid image. It should instead log a warning and report no rotation (0), as the other failure paths already do.

In this fallback branch of the orientation lookup in ImageUtils, reached when the scheme is not content or the content query yields nothing or fails, I resolve a file path with getFilePath and build an ExifInterface from it. That constructor throws IOException when the file can't be opened or parsed. Nothing catches it here, so the exception escapes the function. The comment above the branch already says a missing file path gives 0, and any orientation value other than the three pure rotations maps to 0. An unreadable file should end the same way.

I'll wrap only the ExifInterface construction in a try, catch IOException, log a warning under the "ImageUtils" tag, and return 0. I use the exception message, or the class name if the message is null. I'm keeping the catch narrow rather than catching Exception, so unrelated errors still surface. That includes the CancellationException the file imports, which I probably don't want swallowed. getAttributeInt already falls back to 1 when the tag is absent, so it needs no guard. A test should pass a path to a nonexistent or non-image file and expect 0 with no throw.